The view binding classes, PriceSummaryBinding2 among them, take their layout and view ids from the hand-maintained AppResources holder with its LayoutIds and ViewIds, not from the package's generated R class. That holder can drift from the real resources. When it does, inflation or lookups use ids that no longer match the layout XML. The bindings should use the resource ids the build generates for com.syveza.tui. Then each inflated layout and each looked-up child always matches the actual resources, and getResourceName in the error path reports the right name.

Right now PriceSummaryBinding2.inflate inflates AppResources.LayoutIds.priceSummary detached and adds it to the parent only when attachToParent is set. bind walks a labelled missingId block, setting id to each AppResources.ViewIds constant in turn: summaryLabelText, summaryValueText, summarySeparator, then summaryTotalText. It breaks out when a lookup returns null, so id names the missing view. The root is cast to LinearLayout before totalText is checked. The cause of the problem is that these numbers come from a parallel constants class rather than the generated R. Nothing ties them to the resource table.

I keep the shape as it is and swap the import to com.syveza.tui.R. The layout becomes R.layout.priceSummary and the ids become R.id.summaryLabelText and the rest. I could keep AppResources as a wrapper that forwards to R, but that keeps a second source of truth. The point is to drop it. The order of checks, the cast placement and the id-tracking for the error message stay exactly as they are.

The same swap has to happen in every sibling binding: FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding, RelativeTextBinding3 (which imported LayoutIds and ViewIds directly) and RadioButtonBinding, TwoTextLayoutBinding. After that, whether AppResources still has users needs a look. RelativeTextBinding3's javadoc still links LayoutIds#relative_text, which probably needs updating. A test should inflate each layout and check every field is non-null. It should also remove a child, such as summarySeparator, and confirm the NullPointerException message names that id.